LinePopupWindow still casts the results of findViewById to RelativeLayout and LinearLayout, although other view lookups in the same method are already cast-free. These casts are redundant noise that lint flags. They should go, matching the cleanup in the list fragment, with no change in behaviour.

The popup inflates its layout into itself and then looks up several children. Only contentRootLayout and contentLayout are wrapped in explicit (RelativeLayout) and (LinearLayout) casts. backgroundView, lineView and scrollView are assigned straight from findViewById. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts are redundant. I am dropping them the same way BaseListFragment's initViews is being cleaned up, so the codebase stays consistent.

The runtime check is not lost. The inferred generic still throws ClassCastException if the view under that id is a different type, just at the same assignment. The build's compile SDK probably already supports generic findViewById, because the uncast lookups compile today. That is worth a quick check. No test changes are needed. A smoke run that opens the popup and confirms both layouts resolve is enough.